Deleting a file through OptimizerFile can crash when no MediaStore row exists for its path. The fallback insert into the media provider may return no uri, and the code then uses that missing uri anyway. A failed insert should just skip the cleanup, not crash the deletion.

The method tries to remove the MediaStore entry for the file's _data path. First it runs cr.update on the parent uri with that path as the selection. If no row matches, it builds a ContentValues, inserts a row for the path, marks it with the playlist media type, and then calls cr.update and cr.delete on the uri the insert returned. ContentResolver.insert can return null, for example when the provider refuses the row. The code has no check for that, so passing null on to update and delete can throw.

The smallest fix is to wrap the update and delete in a uri != null check. If the insert gives no uri, the cleanup for that row is skipped. I don't think a retry or another deletion path is worth it here, because no row was ever created, so nothing is left behind. The branch where the selection update matches a row stays as it is and still deletes by selection. A test should mock insert to return null and check that no exception is thrown and that neither update nor delete is called with that uri.